On the 他人跟进 screen (BusinessFollowMainActivity), tapping 管理 correctly shows 取消 on the left of the navigation bar and 全选（0） on the right. Switching tabs leaves 管理 mode and hides the 全选 word, but a later update of the right-hand text makes it visible again. A stale 全选 button then sits on a page that is no longer in manage mode, next to the normal right icon. When a screen has hidden the right text button itself, updating its text should not make it reappear. It should stay hidden until the screen shows it again.

Today NavigationBar.setRightText always does two things: it sets the text, and it sets the visibility of rightTextButton, GONE for empty text and VISIBLE otherwise. A screen can also reach the button through getRightTextButton and hide it directly. The follow-up screen probably does this when leaving 管理, and it probably keeps calling setRightText afterwards, for example to refresh the selected count. Each of those calls turns the word back on, because setRightText ignores the hide the screen asked for. That is why 全选 reappears after a tab change.

I could fix only that screen by guarding every setRightText call there. But any other screen that hides the button directly would hit the same problem. I would rather have the bar remember that the screen hid the word. The reliable place to notice a direct hide is the button's own setVisibility, since screens call it on the TextView they got from the getter. So I make rightTextButton an anonymous TextView subclass whose setVisibility records a rightTextHidden flag, set whenever the visibility is not VISIBLE. For that, newTextButton has to take a ready-made TextView instead of a Context. The left button and addRightButton then pass a plain new TextView and behave as before. setRightText still always sets the text, but it changes visibility only when the flag is clear.

The edge cases come from the override also firing for the bar's own calls. The constructor's initial setVisibility(GONE) would mark the word as hidden by the screen, so I clear the flag right after it. Inside setRightText, the bar's own GONE for empty text would set the flag the same way, so I clear it again after that call. An empty text must not block a later non-empty text from showing the word. When the screen calls setVisibility(VISIBLE) itself, the flag clears, and setRightText controls visibility again. The right image button is untouched.

A test on BusinessFollowMainActivity should tap 管理 and check that both text buttons are shown, that the left text reads 取消 and that getRightText returns 全选（0）. It should then switch to tab 1 and check that the right text button is no longer shown while the right image button is. The screen's own leave-manage code still needs a look, to confirm that it hides the word through the button's setVisibility, which is what the flag relies on.